The crowdfunding presenter and its wiring are typed against the old `CrowdfundingContract.View`. The goods detail, coupon list and mall discovery screens are moving to the newer `View2` contract, and crowdfunding should move with them. It needs to be built and injected against the new view type so the modules stay consistent and keep compiling.

Right now `CrowdfundingServiceFactory` holds a `Provider<CrowdfundingContract.View>`. It passes a plain `View` through `proxyProvideCrowdfundingService` and `provideCrowdfundingService` into the module, which builds the `CrowdfundingPresenter`. The presenter is also being retyped to take `CrowdfundingContract.View2`, and `CrowdfundingApiFactory` now yields `View2`, so this factory's field and both static signatures must match or the graph won't type-check. I'm doing it the same way as the Goods, Coupon and Mall service factories: a straight type swap, with the parameter names and order left as they are.

I'm not adding an adapter or keeping both view types. The presenter's lifecycle binding now casts the view to `ViewTagProvider` rather than `BaseView`. That cast probably only holds if whatever implements `View2` also implements `ViewTagProvider`, which still needs a look. The module's provider methods for the view and the presenter also have to return and accept `View2`, and that needs confirming. A test should build the presenter through this factory with a `View2` mock that also implements `ViewTagProvider`. It should then check that loading events binds to the lifecycle without a `ClassCastException`.